The test suites lean on bare magic values. The "today's recommendations" test launches UpdatePersonActivity with the literal 1545, and preference lookups pass a bare 0 as the mode. Class comments also point at issue and job numbers that mean nothing to a reader. The tests should say what they mean by using the app's own names, so they stay readable and keep working if those values change.

In BrowseJobsTest, todaysRecommendationsShowTheNewListOnReturn builds UpdatePersonActivity with the "com.hf.market.person.update" extra set to the literal 1545. That number is probably the flag the app uses when its today-recommendation screen opens that activity. TodayRecommendFragment already exposes it as INDEX_FLAG, so I'll import the fragment and pass the constant. If the app ever changes the value, the test follows along instead of quietly driving a different branch. The test keeps checking the same things: ten recommended rows in MyCardsListView, then the store list request.

In the same pass, I'll swap the bare 0 in getSharedPreferences("userInfo", 0) for Context.MODE_PRIVATE. That is needed in TestSupport.uid and in OrderJobsTest, and TestSupport needs the Context import. I'll also drop the "Issue 9, jobs N" wording from the StoreJobsTest and OrderJobsTest class comments and from the section dividers, keeping only the descriptive text. None of this changes behaviour. The existing tests should keep passing as they are.